The XOR compositor treats the source alpha and the mask alpha as separate factors. Because of this, a partly transparent source pixel under an opaque mask blanks the destination as if the source were opaque. The source alpha should be scaled by the mask alpha first, so XOR output matches the usual masked Porter-Duff behaviour.

Right now ComposeXor computes fa from the destination byte as 255 - Ad. It computes fbA only from the mask, as 255 - Am. The output alpha then blends the raw source alpha (sv >>> 24) with fa. As a result, the destination's contribution ignores how opaque the source actually is. With Am at 255, fbA is 0 no matter what As is, so a faint source pixel still erases the destination. The fix is to fold the mask into the source first. I compute as = As * Am rounded on the 0..255 scale, using (x + 127) / 255 as the surrounding code already does. I then use that one value both as the source term and inside fbA = 255 - as. This keeps the two factors consistent and matches the formula in the Javadoc, which I update as well.

The documented example (As=255, Ad=100, Am=255) should still produce 155. A test should pin that example and also cover these cases:
- A half-alpha source under a full mask, which should now keep part of the destination.
- Am = 0, which should leave the destination alpha unchanged.
- Two fully opaque inputs, which should give 0.

The existing clamp comment probably still holds, but the per-channel colour code further down needs a look in case it also uses the raw source alpha.